Parameter names in ConditionalExpression's evaluate and getResultType are misleading. The EvalContext is called expectedType, the RowCursor is called table, and getResultType names its EvalContext cursor. Readers are pushed toward the wrong idea of what each argument is. The names should match the types so the code reads correctly, with no change in behaviour.

Right now evaluate(EvalContext expectedType, RowCursor table) reads as if the first argument were a type and the second a whole table. In fact the first is the evaluation context, the thing that supplies getConverter(). The second is the cursor positioned on the current row. getResultType has the same trouble in another form, calling its EvalContext cursor. The logic is fine. When the condition yields Boolean true, or converts to true through context.getConverter().toBoolean(result, false), it delegates to ifTrue. Otherwise it returns SKIP_VALUE. Only the names are wrong.

I'm renaming to context and row throughout, and to context in getResultType. This is purely local, since parameter names aren't part of the Java signature, so callers and overrides elsewhere need no edits. Other expression classes probably use similar names and might deserve the same cleanup later, but that still needs a look. Behaviour doesn't change, so existing tests should pass untouched.